The deep link resolver no longer builds: the session repository's login check and the offer-link type enum have been renamed elsewhere, so the signup and offer paths still call the old names. Update the resolver so signup and promo offer links behave as before.

The resolver maps an AppSection to a navigation event. For Signup it opens the signup screen only when the session repository reports no logged-in user. For Offer it reads the "type" and "id" query parameters, parses the type through OfferLinkType.fromValue, and for Promo navigates to PromotionBannerFragment with id.toLong() under the "Offers_Page" tag, returning null for any other type. Both paths refer to names that have probably been renamed in shared code: the session check is now isSessionActive() and the enum is now CampaignType. The fix is a straight rename at these call sites. I keep the negation on the session check, the null fallbacks and the Promo-only branch exactly as they are, and add no shims or aliases for the old names.

I assume isSessionActive means the same as the old check. That needs a look, because if it differs, for example for an expired session, signup links would start opening for users who used to get null. A test should pin down that a signup link gives the signup screen without a session and null with one. It should also confirm that a promo offer link with a numeric id gives the banner event, and that an unknown type, or a missing type or id, gives null.